In DVRHostDlg, a failed send or receive to the DVR host currently looks like success. If the socket write throws, the peer closes the connection, or reading throws, the method still returns a normal status. Callers then go on as if the exchange worked. Failures should be reported as failures so callers can react.

Right now the send path closes sock_send inside a try. If anything throws, the catch only prints the stack trace and execution falls through to the normal return. The receive loop calls is.read on pClient.m_szRecvBuf. When recvlen is zero or negative it returns 0, which is probably the same value a successful call gives. Any exception in the read block is also just printed. So a dropped connection and a completed exchange can't be told apart.

I'll make all three paths return -1: the send catch, the recvlen <= 0 branch, and the read catch. That way the caller gets an error code, much like the TreeActivity write helper gets in the same pass. I'm not rethrowing, because the method already uses int status codes. Every caller of this method still needs a look to confirm it treats -1 as failure rather than ignoring it. A test should cover three cases: the peer closing mid-read, a read that throws, and a send that throws. Each should return -1, and a clean exchange should keep its normal return.